The application accessor that returns the current playlist's Xtream client is named `vodRepository()`. It serves live, series and catalog lookups too, not just VOD, so the name misleads callers. A nearby helper named `scheduleDelayed()` says nothing about its job, which is scheduling a restart. Both should be renamed to say what they do, with no change in behaviour.

In SingleMovieActivity, `App.instance.vodRepository()` is called twice. One call fetches the movie info through its `api` field. The other loads related movies by category. The application class documents this method as the Xtream client for the current playlist, rebuilt when the playlist changes and null when none is chosen. It also backs `liveStreams()`, `getSeriesLoader()`, `catalog()` and several other accessors. The type it returns is already `ServerSession`, so naming the method `serverSession()` matches both the type and what the method does. Splitting the method by content type would make more sense only if the aliases actually diverged, and they do not.

The rename has to reach every caller. That includes SingleSeriesActivity and probably other activities that are not listed here. The `synchronized` modifier and the null return stay as they are. The null case is still not handled in SingleMovieActivity, and this rename does not change that. While in the file I am also renaming `scheduleDelayed` to `scheduleRestart` and a local `lowerCase` to `lowerKeyword`. A compile-level check is enough, plus a quick smoke test that the movie detail screen still loads info and related items.